On the global statistics screen, tapping the categories card opens the category picker, but nothing checks the state of the picker's save action when it first appears. The save action should start disabled, because nothing has been changed yet, and a regression test should keep it that way. Without the test, a change could leave save enabled on open, letting users "save" an unchanged selection.

GlobalStatisticsJobTest already builds GlobalStatisticsActivity under Robolectric and checks the chart's line data sets and their colours. It does not cover what happens after the user taps the categories_selection view. I want a test that clicks that view, lets the main looper idle so the fragment transaction commits, and then finds the picker by CategoriesPickerFrg.FRAGMENT_TAG in the support fragment manager. Its menu_save item must not be enabled right after opening.

The picker's options menu may never reach a real toolbar in this setup, so I won't rely on the activity's action bar. Instead I take a throwaway Menu from a PopupMenu anchored on the picker's view and call the fragment's onCreateOptionsMenu with the activity's MenuInflater, then onPrepareOptionsMenu. That runs the fragment's own enable and disable logic, which probably lives in onPrepareOptionsMenu. The test still needs a look to confirm the picker inflates a menu containing menu_save, and that the tag constant can be reached from the test package. The assertion pins down only the initial state: save is off before any category is toggled. This needs new imports for Fragment, Menu, PopupMenu and assertFalse. No production code changes.